The ad layout class is harder to read than it should be. It spells out full package names for the Obrivio ad type and for the AdMob NativeExpressAdView, casts creative URLs to String even though they are probably strings already, and in one listener qualifies a call to its own method with the outer class name. The sibling interstitial and screen-ad classes are being tidied the same way. I want this class to read cleanly and match them. Which ads are shown, and how they look and behave, must not change at all.

In its present form, AdLayout names the Obrivio ad type as com.obrivio.Ad everywhere it is used. That happens in both Batmobi branches, where the class reads the ad list from BatNativeAd.getAds() and takes the first entry. The AdMob branch does the same with com.google.android.gms.ads.NativeExpressAdView, both for the field admobAdView and for the instanceof check and cast. Each Batmobi branch passes the first 1200x627 creative to ImageLoadTask through an explicit (String) cast. The load callback calls AdLayout.this.showAd(list.get(0)) even though nothing there needs the outer-class qualifier. None of this is wrong at runtime. It is only noise, and it differs from how InterstitialActivity, ScreenAdView and InterstitialAd are being written.

My plan is to import com.obrivio.Ad and use the short names. For NativeExpressAdView I only switch to the short name. That depends on the class already importing the Google type, so I still need to confirm that import is there, or add it if not. The Ad import carries a clash risk. This class also handles Facebook native ads, and if it imports com.facebook.ads.Ad or a wildcard that brings in another Ad, the single-type import would either fail to compile or quietly change which type is meant. I need to check the import block for that before relying on the short name. I prefer an import over keeping the qualified names because every other file in the ad code already uses plain Ad and List<Ad>.

Dropping the (String) casts is only correct if getCreatives(...) already returns a list typed as strings, or if ImageLoadTask's constructor takes something compatible. I have to confirm that signature. The sibling classes are dropping the same cast in the same call, which suggests the return type allows it. The .get(0) call and the empty-list behaviour stay as they are. ScreenAdView's comment notes that an empty creative list throws to the caller. That is not something I am changing here. I am leaving the logic alone on purpose.

For the showAd call, the unqualified name resolves to AdLayout.showAd only if the anonymous listener type does not declare or inherit any method called showAd. If it did, the short call would bind to the listener's method, or fail to compile if that method does not accept the argument. I will check the listener interface before I make that change. The surrounding try/catch, which logs "展示广告异常" instead of letting the exception reach the SDK callback, stays exactly as it is.

Every other line of behaviour stays put. That covers the adSource and adStyle values, AdStyleStore.setAdStyle(1), the fixed 320x250 dp AdMob sizing, and the cover-bitmap emptiness check. A test should check that, with a BatNativeAd whose first ad has a 1200x627 creative, ImageLoadTask receives that same URL string. It should also check that an AdMob NativeExpressAdView still sets adSource to 3 and adStyle to 1, and that an exception thrown from showAd is still caught and logged. Beyond that, a clean compile of this class and its siblings is the main check that the type names resolve as intended.